The Dagger provider factories in DataModule null-check module results through an opaquely named helper, `b_2.c`, and also import an unused `l1.a_2`. Readers can't tell what these factories guarantee. They should plainly use Dagger's own null check for `@Provides` results, matching the rest of the generated factories.

Each factory here, like `DataModule_ProvidesPdmEnrollmentFactory.createPdmEnrollment`, passes the module method's result through `b_2.c` and returns it. It also imports `l1.a_2`, which nothing appears to use. The name `b_2.c` hides what the call does. It is probably a not-null check on provider output, but that is unclear from the name alone, and the stray import adds noise. The factory's job is to forward the dependencies and reject a null result, so the standard `dagger.internal.Preconditions.checkNotNullFromProvides` says exactly that. I prefer it over keeping the helper with a comment, because it is the call Dagger factories use for this.

The same swap applies to every sibling DataModule factory: PdmClientFacade, SecurityInfoHelper, PdmCommunicator, PdmReenrollHelper, PdmConfigurator and the others. Javadoc that names `b_2.c`, such as the one in `DataModule_ProvidesSupportedDeviceDetection2Factory`, needs updating too. Argument order and the module methods stay the same. A test should pin down that each factory returns the module's object unchanged, and that a null from the module raises a NullPointerException.